The liquidity gap report test assumes the overall reverse PFE is strictly below the base MTM on every report date. That does not hold on the first date, which has no business days of horizon, so the trials do not move. The test should state that correctly.

Right now, for each report date, the test checks that the overall reverse_pfe is at least the sum of the deal-level values. It also checks that reverse_pfe is strictly less than base_mtm. On the first date, dates[0], there are no business days to the horizon, so the horizon scaling is sqrt(0). The simulated trials then equal the base value, and reverse_pfe comes out equal to base_mtm. The strict inequality fails there, probably because the underlying scaling has been made to start from the report date.

I'll describe the behaviour exactly rather than just loosen the check to <=. Reverse PFE should match base MTM within 0.01 if and only if the date is the first one. I'll assert that with assertEquals on a boolean. That pins both the degenerate case and the fact that later dates really move. I'll then keep reverse_pfe <= base_mtm + 0.01 for every date. The per-row check and the sum check stay as they are.